Robolectric tests that build an activity can pick up a stale Application. AndroidViewModelFactory caches the first one in a static, and that cache outlives the test that made it. Only ScreensTest clears it today, privately. Every activity or worker test should start with its own Application so view models never bind to a previous test's app.

ScreensTest carries a private Kotlin helper. It reflects on ViewModelProvider.AndroidViewModelFactory's `_instance` field and nulls it before and after each test. Other tests do not clear it: CameraJobTest, MainActivityTest, WidgetJobTest and PublicCatalogWorkerTest, some of which probably build MainActivity or view models against the application. Whichever test runs first leaves its Application in the static, and later tests can create AndroidViewModels against an app Robolectric has already torn down. Whether that fails then depends on test order.

Rather than copy the reflection into each class, I'll put one public static method on ComposeDriver. Every one of these tests can reach ComposeDriver, and Kotlin can call it with no wrapper. The method declares ReflectiveOperationException, so a renamed `_instance` field in a lifecycle upgrade fails loudly. ScreensTest drops its helper and calls the shared method in both @Before and @After. The other tests call it at the start of their setup, and WidgetJobTest gains a @Before for it. A test should pin down that two runs in a row each see their own Application in created view models.